Several locals in the image cache manager have cryptic names: `p` for the queued request, `o` and `o2` for the two `BitmapFactory.Options` objects, and `bd` for the runnable posted to the UI thread. Readers have to trace each one back to its declaration to learn its role. This matters most in the decode routine, where two option objects with near-identical names do very different jobs. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, and this should match the naming cleanup going on in neighbouring classes.

The class queues an `ImageToLoad` on `imageQueue.imagesToLoad` inside a synchronized block and wakes the loader with `notifyAll`. The queued request is held in a local called `p`. The decode routine reads the image bounds with one options object whose `inJustDecodeBounds` is set. It then computes a power-of-two `scale` from `outWidth` and `outHeight` against `requiredSize`. Finally it decodes again with a second options object carrying `inSampleSize`. These two objects are `o` and `o2`, which says nothing about which one only measures and which one actually allocates pixels. In the loader, the `ImageDisplayer` handed to `runOnUiThread` is `bd`.

I want names that state each role. `p` becomes `toLoad`. That name is already used elsewhere in the loader for the request being compared against the view's tag, so it reads consistently. `o` becomes `boundsOptions`, which pairs with the existing `boundsStream`. `o2` becomes `decodeOptions`, and `bd` becomes `displayer`. I could have added comments explaining the short names, but the file already carries comments on `inJustDecodeBounds` and the stack ordering, and a descriptive name removes the need for more.

`width_tmp`, `height_tmp` and `REQUIRED_SIZE` are also awkward, but I'm leaving them alone to keep this change narrow. The activity local `a` stays too. Before renaming, I need to make sure no other local in the same scope already uses these names. `toLoad` in particular exists in the loader method. This rename is in a different method, so it probably doesn't clash, but I should confirm the compiler agrees. All changes are method-local, so nothing outside the class needs updating. The other files in this cleanup are doing similar local renames independently.

No behaviour changes. The interrupt check before the second decode, the try-with-resources streams, the tag comparison and the `Activity` cast all stay as they are. Existing tests should pass unchanged. If I add one, it should pin down that decoding a large image with a given `requiredSize` still yields the same sample size. It should also check that a request pushed last is loaded first.